The waterfall card view no longer lines up with the shared outline helpers, which now take the corner radius as a float and are called with plain positional arguments. The card's 12dp corners and the label's 10dp bottom-right corner should build and look as before.

In `initView`, `HQWaterfallCardView` passes `DisplayHelper.dipToPx(12F)` straight into `setRoundOutline` with `withoutTopLeft = true`. It does the same for the label: `setCornerOutline` gets `dipToPx(10F)` with named `withoutTopLeft` and `withoutBottomLeft` flags before `CornerType.BOTTOM_RIGHT`. The helpers are changing alongside this. They probably now expect a `Float` radius, and their boolean parameters can no longer be named from Kotlin, either because the names changed or because the helpers are no longer Kotlin functions. So these calls stop compiling.

I'll convert the pixel value with `toFloat()` and pass the flags in their existing order. The card gets `true`. The label gets `true, false`. I could add an `Int` overload to the helpers instead, but keeping one signature is simpler. With positional flags, the order matters. I still need to check the helper's parameter order so the label keeps only its bottom-right rounding. I also need to confirm that the card's single `true` still means what the old comment said, since I'm rewording that comment to describe 12dp screen-adapted rounding. Converting an already-rounded pixel int to float doesn't change the radius. A check should confirm the card radius equals `dipToPx(12F)` and that the label rounds only the bottom-right corner at 10dp.